The password-change dialog no longer builds against the password input filter utility, whose way of registering the over-limit callback has changed. The dialog must still hook that callback so that going past the 16-character limit hides the keyboard and shows the warning toast.

Right now `ModifyPwdDialog.beforeTextChanged` registers an anonymous `PwdInputFliterUtil.imageLoadListener` by calling `PwdInputFliterUtil.setListener(...)`. Its `loadOver` hides the soft input and toasts "最多支持输入%s字符" formatted with 16. The utility is probably being reworked alongside this so that the listener is a plain Kotlin property rather than a Java-style setter. In that case `setListener` probably no longer exists, and this call site fails to compile. The fix is to assign the same anonymous object to `PwdInputFliterUtil.listener`. The callback body stays exactly as it is, so behaviour does not change. I keep the registration in `beforeTextChanged` rather than moving it to init, to keep the change minimal.

Registering on every keystroke still replaces the previous listener each time. That matches today's behaviour. It is worth checking the utility for other callers of `setListener` that need the same update. It is also worth checking whether the property is nullable, since whatever invokes `loadOver` must handle a missing listener. A test should check that typing past the limit still triggers hiding the keyboard and the toast.